In the notification listener, the record looked up for an incoming notification's package is held in a variable called `check`. The name says nothing about what the variable holds, so the lookup-and-send logic is harder to read than it should be. Give it a descriptive name and leave behaviour unchanged.

When a proper status bar notification arrives, the listener looks up an ApplicationNotification by package name and logs its application id. An empty id means the package has no stored record. If a record exists and isEnabled is true, the listener sends its colour, or colorPrimary when no colour is set. All of this lives in a local called `check`. That name reads like a boolean, but the variable holds the whole record, and the code reads it five times. I'm renaming it to `applicationNotification` to match its type. I'm not extracting a helper, because a plain rename keeps the change small.

This is a pure rename. The empty-id test, the enabled check, the null-colour fallback and the log calls all stay exactly as they are. No other file depends on a local variable. A test is only needed to confirm that the three outcomes still hold: nothing is sent for a package with no record or a disabled one, the stored colour is sent when present, and the primary colour is sent otherwise.